Splitting or reading blocks of files larger than about 2 GiB breaks: offsets past that point come out wrong, so blocks are read from the wrong place or mapping fails. The splitter also leaves resources behind. The executor that runs block tasks is never shut down once work is submitted, closing the splitter can crash if no tasks were started, and file channels stay open when reading fails. Writing a block that hits an I/O error quietly returns a part file that may be short. Large files should split correctly, resources should be released on every path, and failed block writes should be reported.

Every place that locates a block computes the offset as the index times `blockSize`: the digest task, the single-block split, and `readBlock`. The result feeds both the `remaining` calculation and the position passed to `FileChannel.map`. The explicit casts I plan to add suggest `blockSize` is an int. If so, `i * blockSize` is evaluated in int arithmetic and only widened to long afterwards. Once a block starts at or beyond about 2 GiB the product overflows. `remaining` is then wrong, and `map` either gets a negative position and throws, or maps the wrong region. Casting the index to long before multiplying makes the whole expression 64-bit. I prefer that to changing the field's type, because it leaves callers and setters alone.

The digest task opens a channel on a `RandomAccessFile` inside the try, then closes it only after the loop succeeds. If `map` or the digest throws, the exception is printed and the channel stays open. `readBlock` has the same shape. Its channel is local to the try, so the catch that returns null has nothing to close. I'll hoist both channel variables out of the try, initialise them to null, and close them in a finally with `StreamUtils.closeQuietly`. That helper is already used in the close path, so it probably tolerates null. The explicit `inputChannel.close()` in the digest task can stay, since closing a channel twice is harmless.

The executor gets tasks submitted in a loop but is never told that no more work is coming. Its threads can therefore linger after the blocks finish. I'll call `shutdown()` right after the submission loop. That lets queued and running tasks finish while refusing new ones, and it doesn't cut anything short the way `shutdownNow()` would. The close method still calls `shutdownNow()` to interrupt tasks that are still running. But `executor` is apparently created only when the splitting work starts, so closing a splitter that never started throws a NullPointerException. A null check there is enough.

The single-block split catches `IOException`, prints it, and falls through to return the output file. The existing comment even admits the file may come back short. A caller can't tell a truncated part from a good one, so I'll rethrow as `IllegalStateException` after the print. Using an unchecked exception keeps the method's signature the same. I'll also update the comment to say no file is returned on failure. The finally block that closes `outputChannel` and `rAf` still runs before the exception propagates. Callers of this method still need a look to make sure they can handle an exception where they used to get a file back.

Edge cases: the last block is shorter, and `Math.min(remaining, blockSize)` already handles that once `remaining` is correct. A file that fits in one block is unaffected. `readBlock` still casts `blockLength` to int for its byte array, which is fine because it is never more than `blockSize`.

Tests should cover several things. An offset computation for an index whose product with `blockSize` exceeds the int range should come out correct, ideally on a sparse file larger than 2 GiB, or at least through the `remaining` and position math. The last partial block of a multi-block file should digest and read back with the right length. Closing a splitter that never started work should not throw. A forced `IOException` during a block write, for example with an unwritable output path, should surface as an exception instead of returning a file.